The giveaway web page no longer builds against the current web base and bridge classes. The activity should still hide its title bar, log the "Today_Rate_Page_Show" event, and register its "jsBridge" handler, so the rate/giveaway page keeps talking to its JavaScript.

GiveawayWebActivity extends WebActivity. In initView it casts the inherited `binding` field to TitleBarFrameBinding to hide the title bar. In initListener it registers a JsBridgeHandler under "jsBridge" with this activity and 0. Elsewhere the handler class is now WebMessageHandler. The other Kotlin page only keeps the old name through an import alias, which a Java file cannot use. The base also appears to expose its binding through getBinding() rather than a field the subclass can reach, so both references here break.

My fix is the smallest one: read the binding through getBinding() and construct WebMessageHandler with the same two arguments. I would rather do that than add a Java-side JsBridgeHandler shim that only keeps a stale name alive. The order stays the same: super.initView() and super.initListener() run first. The comment that still says JsBridgeHandler should be updated. A test should check that the title bar is hidden, that the event is logged once, and that "jsBridge" is registered after the base listeners.